TextList's item and list-item code is full of redundant statements. Local Font variables are set to null just before they go out of scope. Fields are assigned twice in a row in the Item constructors. insertImage wraps its body in a pointless extra block. All this makes the rendering code harder to read and maintain. It should be tidied up with no change in behaviour.

Several spots in TextList do work that has no effect. In the ListItem add method, font is nulled in the else branch just before returning false, and again before returning true. In Item.paint the local font is nulled after drawString, and the text Item constructor nulls its local font at the end. These are method locals that leave scope right away, so nulling them does nothing for garbage collection. The constructors also double-assign fields. The text constructor sets this.text=null and then this.text=text. The index constructor sets imageIndex=-1 and then imageIndex=index. The image constructor sets this.image=null and then this.image=image. Only the last write in each case matters. insertImage has a bare inner brace block around its two statements.

I'll drop the dead writes and the extra block, and collapse the else branch in add to a plain `return false`. That is the same control flow without the braces. I'm leaving the default assignments that are real initialisation, such as image=null and imageIndex=-1 in the text constructor, because dropping those is a separate question. Nothing else in the file should need changing, since no signatures or fields change. A test should check that Item widths and heights still come from the font or image, that add still returns false where it did before, and that insertImage still puts a ListItem holding the image at the given index.